The package-replaced receiver's restore logic uses misleading local names. "setOfIds" holds a list of saved Filter objects, not IDs. "thisId" holds a list position, not an ID. This makes the index-versus-ID handling easy to misread. The names should say what the values are, with behavior unchanged.

In OnMyPackageReplacedReceiver, the restore path loads the saved filters through preferences.getFilters("SetOfIds") and keeps them in a local called setOfIds. It then asks FilterManager.indexOfFilterId for the position of the current filter ID and stores that position in thisId. If the position is at or past the list size, it falls back to 0, picks that entry and selects it. The code works, but each name implies the wrong kind of value. Someone reading thisId could easily compare it against a real filter ID.

I'll rename the locals to savedFilters and filterIndex and leave every condition, the fallback to 0, and the "SetOfIds" preference key untouched. Renaming the key would orphan stored data. The boot receiver has the same block, so I'll make the same rename there. In AlarmReceiver, I'll rename filterSettings to filterManager. This is a pure rename, so the existing behavior tests should pass without changes.